The exception thrown when a Bluetooth printer isn't bonded is named BrilaRelUnboundedException. The name is unclear and says nothing about printers or Bluetooth. Anyone reading catch blocks or instanceof checks across the print and payment code can't tell what it means. Give it a descriptive name and keep its behaviour unchanged.

In printLabel, a device that isn't bonded and isn't the mock address "00:11:22:33:44:55" raises BrilaRelUnboundedException. BluetoothPrintJob has the same guard. The class is a bare RuntimeException with no message or cause. Several places key off its type. arbitratePrint catches it and starts a connect retry under a 15000 ms timeout. PaymentScreenContent, QrisErrorHandler and ReceivablePaymentCallback list it among printer errors that go to the broker. PrintBroker uses it to choose PrinterMode.UNBONDED and AlertCallback.BLUETOOTH. The name is the only problem.

I'm renaming the class to PrinterBluetoothUnboundedException in the same package. It stays a bare RuntimeException, so nothing changes at runtime. I considered a typealias or a deprecated subclass, but every use is internal, so a clean rename is simpler. Every import, throw, catch and instanceof has to move together. A missed instanceof would still compile if a leftover old class were around, but it would quietly send unbonded errors down the generic path. A test should check that an unbonded, non-mock device throws the new type and that PrintBroker still maps it to UNBONDED and BLUETOOTH.